The click callbacks on GuessAdapterViewHolder's ItemActionListener have inconsistent, vague names across the code that uses them. Different implementations call the same methods onExpertClick/onItemClick, onResult/onSubscribeResult, onAction, and so on, so it is unclear which click each one handles. I want each callback named after what was clicked (the user, the scheme, "more") and used the same way everywhere, so the cell's implementations are easy to read and keep consistent.

In this adapter the anonymous listener overrides onExpertClick(boolean, String), which handles a tap on the author by usercode. It also overrides onItemClick(GuessSaishiEntry, boolean isExpert, boolean isUnlock, String sid), which handles opening a scheme. Elsewhere the same two slots appear under other names, such as onCheckChanged, onFollow, onToggle and onEntryClick. So the names say nothing reliable about the event. I am settling on onUserClick for the user tap and onSchemeClick for the scheme tap, plus onMoreClick where a no-arg callback exists. I am keeping the existing parameter lists, so the bodies and the PatchProxy guards stay as they are.

Because these are @Override methods, every implementer has to be renamed together with the interface, or compilation breaks. That covers the dialog, the search view holder, the home adapter, the commend fragment, the world-cup adapter and the free-scheme cell. The world-cup adapter declares extra parameters, probably from an overload, and those need a check against the interface. A test should confirm that a user tap and a scheme tap still reach the same handlers as before.